Image loading at the team header and at other call sites still goes through the old ImageLoadUtils helper. The app is moving to a single Glide-backed loader in the base utils package. Each screen should keep its current placeholder, error drawable and corner behaviour.

In TeamMainActivity.initViews, the team icon URL is built by formatting DATA_TEAM_ICON_FORMAT with teamId. It is loaded into imageTeam through ImageLoadUtils.loadImage, with ic_cpl_default as both the placeholder and the error drawable and a trailing 0. That helper is being retired across the project: the player avatar, tools grid, live list face, team home transfer avatars and honors, and banner loaders all move to GlideImageLoader too. If this screen kept the old import, it would break once the old class goes away, or it would keep a second loading path alive.

The drawable-plus-radius overload maps to loadUrlRounded. The banner calls that pass resource ids and a boolean map to loadUrl. I keep the arguments identical, so the URL, both drawables and the 0 radius are unchanged. I still need to check that loadUrlRounded with a radius of 0 gives a plain, uncropped image, and that it handles a null teamId, which formats as "null" in the URL, the same way the old helper did. A test should pin down that the placeholder shows and the fallback drawable appears when the load fails.